The transfer DAO factory cannot be wired with a standard `javax.inject.Provider`. It implements and expects an interface named `j.a.a`, whose purpose is unclear, and it uses a Kotlin-specific null-check helper. So a test or a hand-built graph cannot hand it a simple provider of the database. It should accept and act as a standard provider and fetch the player DAO from the database. Its null-failure behaviour must stay the same.

Today `get()` takes an `AppDatabase` from `databaseProvider` and fails on a null `module` through `Objects.requireNonNull`. It then checks the database with `KotlinIntrinsics.checkParameterIsNotNull` and calls `database.transferDao()`. A null DAO is rejected with "Cannot return null from a non-@Nullable @Provides method". Both the class and its `databaseProvider` field are typed on `j.a.a`. A caller holding a plain `Provider { database }` therefore has nothing to pass. I want the class, the field and the constructor parameter typed on `javax.inject.Provider`. The parameter check moves to the project's own `Preconditions.checkParameterNotNull`, and the DAO comes from `getPlayerDao()`. The null-module failure and the null-DAO message stay exactly as they are, so callers still never receive null.

This cannot change alone. `GameDaoFactory`, `AppDatabaseFactory` and `RepositoryFactory` use the same interface and helper, so they need the same move, or the factories will not compose. The class implements raw `Provider`, so callers probably need a cast to `Provider<PlayerRepository>`. A Robolectric test should build the database from the asset and chain these factories through `RepositoryFactory` using lambda providers. It should then check that a working repository comes back.